The call-translation screen no longer matches the shared speech-mode helper. It still passes the call label as `scene` when building the IxleFen engine policy and the W4 Plus AI mode key. The helper's parameter naming is being unified across modes, and this caller must follow so the project builds and call rooms keep their policy and mode.

When it opens the call room, `CallTransLCViewModel` passes `engineConfigId` only for IxleFen users, building it with `W4SpeechModeUtil.buildIxleFenEnginePolicyId(false, scene = "call")`. Otherwise it passes null. It also passes `mode` from `w4PlusAiModeKeyOrEmpty(scene = "call")`. The helper's named arguments are being renamed everywhere. Face-to-face and its activity now use `refine` and `modeKey`, and listening and simul use `engineConfigId`, `aiSummaryEnabled` and `mode`. The `scene` name will therefore probably stop resolving, and this caller will fail to compile.

The fix is to rename the named argument to `modeKey` in both calls. The positional `false` and the `"call"` value stay as they are. I keep the named form rather than switching to positional arguments, so the intent stays readable beside the bare boolean. Behaviour should not change. A test or manual check should confirm that an IxleFen call still gets a policy id built for "call" with `false`, that other products get a null id, and that the mode key is still derived from "call". Other callers still using old names need a look.